In ThirdPreferenceTypeLinearLayout, the second child of the row is a plain local called `relativeLayout2`. The name does not say that this view is only an empty spacer that balances the content half. Readers have to infer its role from the comment, which makes the layout code harder to follow. The name should say what the view is for, and the behaviour must stay the same.

Right now the constructor builds two RelativeLayouts. The first holds `mTvName`, centred vertically. The second, `relativeLayout2`, gets LinearLayout params of width 0 and height `sDp10` with weight 1, and both views are then added in order. The comment already calls it "the spacer," but the identifier gives no hint of that. Anyone scanning the addView calls sees two near-identical names and has to work out which one carries content. Other views in this set have the same habit of generic or misleading names, such as `pv`, `params1`, `mView` and `getStr`.

I'll rename the local to `spacer` everywhere it appears: construction, setLayoutParams, the weight cast, and addView. The type, dimensions, weight and add order all stay exactly as they are, so layout output is unchanged. The variable is method-local, so nothing outside the constructor refers to it and there are no callers to update. A test would only need to confirm that the second child still has width 0, height `sDp10` and weight 1.